The RpaStateMachineTest setup builds a ParkEventManager through the factory's provideInstance, and that path probably initialises its DAO against the process-wide database. This test stores no vehicle and should not touch shared database state that other tests rely on.

Right now the test creates ParkEventManager with ParkEventManager_Factory.provideInstance, passing providers for the state machine, safety wrapper and application, and the log directly. That goes through full member injection. I believe it includes initDao, which opens or binds the single database shared across the test process. This test never stores a vehicle, so that setup is not needed. It can also leave state, or a bound instance, that later tests expecting a fresh database then run into. I still need to check that initDao really runs on that path.

Instead, I construct the manager with newParkEventManager and assign only the fields the test needs: rpaStateMachine, rppLog, safetyWrapper and application. I skip the DAO on purpose. If any code path here calls into the DAO, it will fail loudly rather than quietly touching shared storage. A short comment explains why. The other components stay as they were, and the test's assertions should behave as before.